The Integer setter callback in the chart indicator UI holds its state as the project's own runtime.ObservableState wrapper. Neighbouring handlers are moving to Compose's state types, and this one must follow so callers can pass the Compose state they already hold, with no adapter in between.

IntegerValueSetter is a Function1 that keeps the IndicatorViewModel and a state object passed in through its constructor. That state is typed as runtime.ObservableState, and the class comment says it gets marked true after the chosen Integer is stored. Other classes in this package are switching to androidx.compose.runtime.MutableState, among them ResetSelectionAction and ToggleModeClickHandler. This class has to change too. Otherwise the code that builds it would hold a MutableState and have no way to pass it in.

The fix is to replace the import, the field type and the constructor parameter type with MutableState. I leave the parameter name observableState as it is. The setter probably only calls setValue, and MutableState offers the same getValue and setValue, so the invoke body should not need any edits. I still need to check it against the new type. Any place that constructs IntegerValueSetter also has to pass a MutableState, and those call sites need a look. A test should confirm that invoking the setter with an Integer stores that value in the view model and sets the MutableState to Boolean.TRUE.